The panel step fixtures build friend, chat and ranking rows from generic settings messages, with no player info attached and ranking rows that carry only a rank. The panel expects real player entries, so the steps do not match what the game supplies. The fixtures should build rows the way the game does, so the tests exercise the real panel behaviour.

Today the step setup creates a plain Settings object per friend. It fills name, message, id (the name's length), state and success, then adds the same object to cardsB, cardsE and materialList and passes it to the "view" Label with action 8004. Chat rows are separate Settings objects that share only the state. The ranking Message gets its rank from the friend id but keeps its own id unset. If the panel probably reads player data from the entry's info and matches ranking rows by id, these fixtures give it objects of the wrong shape, or empty fields. The tests would then pass or fail for the wrong reason.

I'll switch both the friend and chat objects to the game's player entry type. I'll set info.name and info.id next to the top-level fields, and point each chat row at its friend's info object rather than a copy, so both refer to one player. I'll also set the ranking row's id to the friend id. The MenuScreen field cleanup and the openType1 fix come with this, so the steps still need checking against those renamed members. A test should confirm that the view action, the chat line and the ranking row all resolve to the same named player.